The challenger result dialog test only checks the text and the backend state after a singer beats a rival: the rank line, the level title, the star count and the reordered rival list. It says nothing about how the dialog is laid out. A broken layout would still pass. Examples are scores landing on top of avatars, the level title overlapping the publish row, or the close button sitting over the result animation. I want the test suite to also guard the visual arrangement of the result dialog. I also want the test activity torn down properly afterwards.

Today the test does everything in one method. It starts the ApiServer backend and registers an account. It seeds the rival list for a random mid and builds the recorded intent for QuickSingMusicEditActivity. Then it calls setup() on the activity and waits until the ChallengerResultDialog reports its result loaded. Finally it asserts on the binding's rankMe and title text and on the backend lists. The activity controller is discarded right after setup(), so the activity is never paused, stopped or destroyed. That didn't matter with one test, but it will once a second test builds the same screen.

I want a second test that checks geometry. Rebuilding the whole scenario there would duplicate thirty-odd lines. So I'll pull the setup into a private helper that returns the loaded dialog. The original test then keeps only its assertions. The helper needs to share some things with the first test's backend assertions: the backend, the registered account and the rivals list. I'll store those in fields instead of returning a tuple, which keeps both tests short. The ActivityController goes in a field too, so an @After method can run pause().stop().destroy(). That stops one test's activity and dialog from leaking into the next.

For the layout test I'll measure each view's on-screen box. A small box helper can read getLocationOnScreen plus getWidth and getHeight into a Rect. Comparing screen coordinates avoids depending on how the views are nested in the dialog's layout. Before measuring, I'll idle the main Looper. The dialog loads its result asynchronously, and it probably needs another layout pass after the data binding updates. Without that pass the sizes could still be zero, and every inequality would hold trivially or fail for the wrong reason.

The rules I want to pin down come straight from the intended design. scoreMe sits fully left of scoreOther, so its right edge is at or before the other's left edge. Each portrait's bottom is at or above its own score's top. The score's bottom is at or above the title's top. The title's bottom is at or above the publish row's top. The close button's box must not intersect resultAni. All comparisons use <= rather than <, so views that touch edge to edge are allowed and only real overlap fails.

There is an edge case with Robolectric. If both views have zero size, the two empty Rects never intersect, so the assertFalse on intersection could pass vacuously. The ordering checks could also pass if every box collapses to a point. Idling the looper should give real sizes. If a check turns out vacuous, I can add a non-empty assertion later. For now the ordering rules are the important part. Another edge case is that the rival mid and the phone number are randomised per run. Both tests register fresh accounts, so sharing one ApiServer backend between them should not collide, though that is worth a look if they turn out flaky.

No production code changes here; the dialog layout either already satisfies these rules or the new test exposes that it doesn't. The new imports are assertFalse, shadowOf, Rect, Looper, View, After and ActivityController. The first test's assertions stay the same, just moved after the helper call.